The GameState helpers for opening a page or popping up a plain alert go by several names across the codebase (openScreen, showMessageDialog, showMessage, showDialog). The loader's message handler should call the same names that the rest of the app is switching to, so the UI entry points read consistently and stay easy to find.

Right now LoaderHandler's case 1004 opens page 1 through app.ui.GameState.openScreen. The branch that checks limitCleared or expired opens page 13 the same way. When the network is missing, the handler calls showMessageDialog with the app name and the neednetwork string. Other classes already reach the same kind of alert through showMessage or showDialog. GameState is standardising on showPage for pages and showAlert for title-plus-message alerts, so these three call sites need to follow. The arguments, the refreshStartButton calls and the control flow all stay the same.

Renaming these calls one at a time does not work, because every caller has to compile against the same GameState signatures. The Facebook callbacks, the nickname task, Xa_w and Xa_s move to showAlert and the other new names together. I still need to grep for any leftover openScreen or showMessageDialog callers. A test should check that message 1004 still shows page 1, that the limit or expired path still shows page 13, and that the offline path still shows the neednetwork alert.